The view binding classes for the modify-phone activity and several other screens and dialogs refer to the AndroidX annotations and the view binding interface through short, unclear names. These are `b.b.n0`, `b.b.p0` and `b.i0.c_2`, and the root accessor is called `a()`. Callers cannot reach the root view through the standard `getRoot()` that every other binding offers. Nullability is also not visible to tooling or to readers. I want these bindings to look and behave like ordinary view binding classes, so that activities and fragments can use them the usual way.

Right now `ActivityModifyPhoneBinding` implements an interface named `c_2` and marks its fields and parameters with `@n0` and `@p0`. All three are imported from `b.b` and `b.i0` packages. The `@n0` marks the private `rootLayout`, the public view fields (`loginCommitButton`, `codeCountdown`, `loginPhone`, `verifyCode`, `loginLayout`), the constructor arguments, and the return values and inputs of `bind` and `inflate`. The `@p0` sits only on the `parent` argument of the three-argument `inflate`, where `null` is passed by the one-argument overload. That makes it the nullable marker and `n0` the non-null one. The root getter is `a()`, annotated `@Override`, so it fulfils the single method of `c_2`. That matches the shape of `androidx.viewbinding.ViewBinding` and its `getRoot()`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I swap the markers to match their existing roles and rename `a()` to `getRoot()`. I considered adding a `getRoot()` that delegates to `a()` and leaving `c_2` in place. That would keep two parallel APIs and still leave the opaque interface in the type hierarchy. Anything expecting a real `ViewBinding` would still not accept these classes. A straight rename keeps each class's surface the same as a standard binding. The bodies of `bind` and `inflate`, the `missingId` lookup and the "Missing required view with ID: " exception message all stay as they are.

The same replacement has to happen in `RegisterActivityBinding`, `FragmentLocationManageBinding`, `DialogCheckBinding` and probably more binding classes elsewhere. Mixing them would leave some classes on `c_2` and others on `ViewBinding`. Any call site that currently invokes `.a()` on one of these bindings will stop compiling once the method is renamed. Those callers, likely in activities, fragments and base classes that hold a binding, need a look and must switch to `getRoot()`. Generic code typed against `c_2` probably needs retyping to `ViewBinding` too. I also have to confirm that the androidx annotation and viewbinding artifacts are on the module's dependencies.

For edge cases, `inflate` with `attachToParent` true still calls `parent.addView(root)` without a null check. The `@Nullable` on `parent` now makes this visible to lint. I leave the behaviour unchanged here. For testing, I would inflate `activity_modify_phone` through `ActivityModifyPhoneBinding.inflate` and assert that `getRoot()` returns the root `LinearLayout` and that each public view field is non-null. I would also check that `bind` on a view missing `btn_login_commit` throws the NullPointerException with that ID's name. A compile-level check that each binding is assignable to `ViewBinding` would catch any class left on the old interface.